The route lookups in the cab start screen always call the directions service at one hard-coded host. Deployments that need a different maps endpoint, such as a proxy or mirror, cannot use one without rebuilding the app. The directions host should be configurable, keeping the current one as the default.

In CabStart's background task, doInBackground builds two directions URLs with the host written directly into the string literal. The first goes from the start point to the first destination. The second runs only when DataService.to2Lat is non-zero and goes from the first destination to the second. Because the host is baked in, nothing at runtime can redirect these calls. DataService already holds the server addresses IP1 and IP2 as static strings, so I am giving the maps host the same treatment: a static field with the current host as its default. DataService's init reads that field from the shared preferences, along with IP1 and IP2, so a stored value overrides the default.

Both URL builders need the same edit so the two legs never hit different hosts. The scheme, path and query stay as they are. Only the host becomes the field value. Other places that call the directions service probably need the same change and still need a look. If the preference is missing, the default keeps behaviour identical to today. A test should check that the requested URL uses the default host when the preference is unset and the overridden host when it is set, on both the single-leg and two-leg paths.